Creating NUICustomCornerCardView in code with a null AttributeSet crashes. The view force-unwraps its colours and corner radii, and those are only set from XML attributes. The card should build from code with sensible defaults and still get a background drawable.

Right now the constructor builds the background through NUIRippleUtil.getGradientDrawableCustomRadii. It passes cardColor, cardColorCont and the four corner radii, each with a force-unwrap. Those nullable fields are probably only filled in when attributes are present. So when the view is constructed programmatically with attrs of null, one of the `!!` calls throws a NullPointerException before a background is ever set. Making every caller supply attributes isn't realistic for a view meant to be usable from code.

I'll keep the fields nullable and fall back at the one point where they are used. The radius fallback is 5dp converted through NUIDisplayUtil.dp_to_px. The colour fallback is R.color.nui_white, used for both gradient ends, so the fill comes out flat, as the existing comment describes. Each field falls back on its own, so a partly configured card keeps whatever values it does have. I'll add a Robolectric test that constructs the card with null attrs and asserts that background is non-null.